The Room DAO implementation for DatabaseOptionItemCrossRef rows runs its suspend insert, update, delete and read operations through helper calls with unclear names from packages unrelated to persistence, such as a PayPal SDK filesystem class, a logging library's helpers and a coroutine placeholder package. That makes the DAO hard to read and review, and it ties it to libraries it has no reason to depend on. The same holds for the sibling DAOs. The DAO should rely only on Room's own runtime for running queries, reading cursors and acquiring statements, and its behaviour must stay the same.

Right now every suspend method in OptionItemCrossRefDao_Impl dispatches its Callable through lib.android.paypal.com.magnessdk.filesystem.a. Writes go through S, which takes the database and the callable. Reads go through T, which takes the database, a false flag, a CancellationSignal and the callable. Inside the reads, statements come from org.slf4j.helpers.n.t(argCount, sql), the cursor from _COROUTINE.b.I, and column indices from _COROUTINE.a.B. Judging by their arguments and how they are used, these are probably the Room coroutine executor, RoomSQLiteQuery acquisition, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names don't say so, though, and the imports pull in a payments SDK and a logging library for database work.

I plan to call Room's own APIs directly. Writes will use androidx.room.CoroutinesRoom.execute(__db, true, callable). Reads will use CoroutinesRoom.execute(__db, false, cancellationSignal, callable), with RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. An alternative would be to keep the indirection and wrap these helpers in local, better-named functions. That only moves the dependency elsewhere, and Room already offers exactly these entry points, so calling them directly keeps the code recognisable to anyone who knows Room.

The main risk is changing behaviour while I swap names. The old write helper takes only two arguments, so its transaction handling is implicit. I pass inTransaction as true, because write DAOs normally run that way and each callable probably opens and ends its own transaction on __db. That should still be confirmed against what S actually does. Read paths keep inTransaction false and keep a fresh CancellationSignal per call, since each statement belongs to a single invocation. Argument order is the other trap. The old statement helper takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I need to keep 1 for the entryId lookup and 0 for the full-table read. The dead TreeMap queryPool local stays as it is, because removing it is not part of this task.

The cursor logic does not change. The single-row read still looks up the entryId and optionId column indices, takes only the first row and yields null when there is none. The list read still pre-sizes its ArrayList to the cursor count and fills it with moveToNext. Only the helpers that obtain the cursor and the indices change. The failure mode I care about here is a missing column: getColumnIndexOrThrow should throw just as the old helper presumably did, and should not return -1.

This is not an isolated file. ClientMenuDao_Impl, ConversationDao_Impl and ConversationEntryDao_Impl use the same helpers, and ConversationDao_Impl also uses androidx.work.G.C to turn UUIDs into blobs, which I replace with UUIDUtil.convertUUIDToByte. Imports that become unused (org.slf4j.helpers.n, androidx.compose.material3.f2, the _COROUTINE classes) should go. Other DAOs probably follow the same pattern and still need checking, and once nothing references the odd helpers, the build's dependency list deserves a look too.

Tests should run against an in-memory database. An insert of one cross-reference returns its row id, and inserting a list returns one id per row. Update and delete return affected-row counts keyed on entryId. read(threadId) returns the matching row or null when absent, read() returns every row in order, and cancelling the coroutine during a read stops it cleanly.